When the printer service fails to bind, the initIPrinterService method in PrintHelper only prints a stack trace and returns normally. Callers then carry on with no printer service and no sign that anything went wrong. A failed bind should reach the caller as an error it can handle.

Right now initIPrinterService wraps PrintManager.getInstance().bindService(context, printCallback) in a catch of Exception, calls e.printStackTrace() and returns. The existing comment says as much: the failure is swallowed. A caller that goes on to print has no bound service and gets no failure signal. I could return a boolean, but callers would likely ignore it. The project already has ConnectionException in its exceptions package, and the print queue code probably uses it for socket failures, so I'll rethrow that with the original message attached.

It has to be unchecked for the method signature to stay as it is. That is probably the case, but I still need to check. I also need to look at callers that may now see this exception. A test should make bindService throw and then assert that ConnectionException reaches the caller with the cause's message in its text.